A player event listener that unregisters itself, or registers or removes another listener, from inside one of its callbacks crashes notification with a ConcurrentModificationException. The class documentation even warns about this. Any other listener still waiting for that event never receives it, and listeners routinely want to detach once they have seen a particular state. Listeners should be free to add or remove listeners during a callback. The change should take effect from the next event, and every listener registered when the event began should still hear it.

Every notify method in SoriPlayerManagerEventListenerHolder works the same way. It enters `synchronized (lock)` and then runs a for-each loop directly over the `listeners` ArrayList. There are nine of these methods, counting onAudioFocusChanged. Java monitors are reentrant, so a callback on the notifying thread can call back into the holder while `lock` is still held. Registration probably goes through the same lock and so does not block, which means the ArrayList really is structurally modified while its iterator is live. The iterator's next call then throws ConcurrentModificationException. If the list is modified while a listener other than the last one is running, the listeners after it are skipped, and unless a removal leaves the running listener last, the exception escapes to whoever raised the event. The class comment describes the exception.

The smallest fix that keeps the current locking is to iterate over a copy. Each notify method builds `new ArrayList<>(listeners)` under the lock and loops over that instead. Another option is to make `listeners` a CopyOnWriteArrayList. That would also work, but it changes the field's type and moves the copying from notification time to every register and unregister call. I would also need to confirm that nothing else relies on it being a plain ArrayList. Deferring additions and removals until the loop finishes would need extra bookkeeping in every method. Iterator.remove is no help, because the listener calls unregister and never touches the iterator. Copying per event costs one small allocation each time. The listener list is short, so I accept that.

This also fixes the semantics. A listener added during a callback does not hear the event in progress; it starts with the next one. A listener removed during a callback, either itself or one later in the list, still receives the current event, because the copy already contains it. I think that is the honest reading of "listeners registered when the event began all hear it". I will update the class comment to say exactly this in place of the warning about the exception. The callbacks still run with `lock` held and on the notifying thread, so a listener's own exception still escapes as it does today. Only the list-modification case changes.

Some of the loops type their variable as SoriPlayer.EventListener and others as SoriPlayerManager.EventListener. That already compiles, probably because the manager listener extends the player listener. The copy has the same element type as `listeners`, so I can keep each loop variable as it is. All nine methods have to change together. Otherwise one event type would still crash while the rest work, which is a worse state than now.

Nothing outside this class should need to change, since the public methods keep their signatures. I should still check whether other listener holders in the project iterate the same way. I would leave them for a separate fix.

For the test, I want an instrumented playback test that registers two listeners through SoriPlayerManager. The first unregisters itself in onPlaybackStateChanged. The second records every state it hears. After launching playback and waiting for PLAYING, the second listener should have heard exactly as many state changes as the host's own recorder did since the listeners were added. That count check fails today as soon as the first listener removes itself mid-iteration.